Java code in the project needs to read and write the pet age LiveData on PetAgeViewModel (cat and dog years, months and human age) as plain public fields. Today Kotlin exposes them only through getters, so field-style references from Java do not compile.

Right now catYears, catMonths, dogYears, dogMonths, catHumanAge and dogHumanAge are ordinary Kotlin vals. On the JVM each one is a private backing field plus a getter such as getCatYears(). Java code that refers to viewModel.catYears as a field therefore fails. The callers are probably the Java binding classes or similar code. One option is to rewrite every Java caller to use the getters. I would rather leave those callers alone and expose the fields themselves by marking each property with @JvmField. That is allowed here because the properties are final, have no custom accessors and override nothing.

Kotlin callers are unaffected. PetAgeFragment still uses viewModel.dogMonths and the others by the same names, and it is moving its observers to observe(viewLifecycleOwner). Each MutableLiveData still starts at 0. A check should confirm that the Java callers compile against the fields. It should also confirm that months above 12 are still clamped to 12, and human ages above 100 to 100, while the fragment's view is active.